PoolProgressLayoutTask reaches straight into the progress view's fields: progressInset, progressFill and progressIndicator. This ties the layout code to the view's internals, so the view cannot rename or hide those members without breaking the task. The task should read the inset, fill view and indicator through the view's public accessors, and the on-screen layout must stay exactly the same.

The run method only acts once width is above 0. It reads the inset from progressView, works out the fill height from the view's height and the fill width from the progress fraction, and sizes the fill view and sets its translation (mirrored in RTL). It then shows or hides the indicator, using INVISIBLE below 2%. All three view members are read as raw fields. That is the coupling I want to remove. Other binding and view classes are being renamed and tidied at the same time, so the view probably keeps these members private now and offers getProgressInset, getFillView and getFireView instead.

I am swapping the three field reads for those getters and leaving every calculation alone. The clamp of fillHeight to 0, the RTL translation, the 1.0 scaleX and the 0.02 threshold all stay as they are. I still need to check that each getter returns the same object the field held, and that nothing else still reads the old fields. A test should check fill width, height and translation in LTR and RTL, and indicator visibility just below and at 2%.